The explore-clubs request sets its retry policy through an opaque class named `h`, with only the timeout of 10000 and the count of 3. The policy should instead be stated through Volley's named retry policy, with its backoff multiplier given, so readers can see what it does. This matches the other request classes.

Right now ExploreClubsRequest builds its request, hands it `h(10000, 3)` as the retry policy, adds it through RequestHelper, and keeps it in `request` so that authorizedFailedRetryReq can resend it. The problem is that `h` gives no clue what it is. A reader has to guess that the arguments are a timeout and a retry count, and nothing in the call says which backoff applies. Volley's DefaultRetryPolicy names those parts, so I'll use DefaultRetryPolicy(10000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) and swap the import.

I could just alias the import, but that would leave the backoff implicit. Passing the library's default multiplier spells it out. I'm probably keeping the current behaviour by doing so, though I still need to check that `h` really used that default. The same swap has to happen in the other request classes that use `h`, including the 30000-ms ones with 0 retries. A test should pin down that the request carries a 10000-ms initial timeout and 3 retries, and that the same request object is still the one stored in `request`.